The task editor's "Assign to" list only offers members of the owner's own company. An owner who belongs to no company can't assign work to staff in a branch such as a Depot employee. The picker should offer everyone the user may assign to, as a compact field that shows who has been chosen.

Today TaskEditorScreen fills the assignee list from repository.membersFlow(profile.companyId) and, for a new task, renders every member inline with MemberListContent, under an "Assign to" label. An owner with no company therefore sees nobody from the branches. I am switching the source to people(profile), filtered with profile.canAssignTo, so that the hierarchy rule decides who appears rather than company membership. I am also putting the list behind an ExposedDropdownMenuBox driven by the existing picking state, so the field stays short and then shows the chosen person, for example "Assign to: Ravi · Employee".

This breaks TasksScreensTest. It waited for and clicked "[Sam · Employee]", which is now hidden until the field opens. The test needs to wait for "[Assign to: ]", click it, then wait for and pick "[Sam Employee]" before assigning. A second test should also cover the branch case: an owner picks the Depot's Ravi and gets "Task assigned to Ravi".